The course store adapter NvCourseStoreAdapter1 does not compile. Its getView refers to a row holder type under the unusual name NvCourseStoreAdapter1$ViewHolder, and no such class is declared, so the whole module fails to build. The adapter needs a working per-row holder for the picture, title, price and view-count views of nv_new_course_store_itemmin_view. Rows should still be recycled through the view tag.

Today getView reuses convertView when it is non-null and casts its tag to NvCourseStoreAdapter1$ViewHolder. Otherwise it inflates R.layout.nv_new_course_store_itemmin_view, builds a new holder from that view and stores it as the tag. The recycling flow is fine. The problem is the holder type: it has an odd dollar-sign name that no class in this file declares, so neither the cast nor the constructor resolves. The sibling adapters, NvCourseStoreAdapter, LatestAdapter, ArticleAdapter and CollectionCourseAdapter, have the same fault. I am giving each of them the same fix so they stay uniform. I will declare a static nested ViewHolder, point getView at it, and fill it with ButterKnife @BindView fields bound in the constructor. That matches the pattern the other adapters get, and it avoids writing a set of findViewById calls that would read differently in this one file.

The holder needs an ImageView for nv_course_store_item_pic_iv and TextViews for the title, the price and nv_course_store_item_view_times. That last id has no _tv suffix, unlike the siblings, so I still need to confirm that the itemmin layout really uses that id. I also need to confirm that the field names match what the rest of getView reads. ButterKnife's bind fails at runtime if a required id is missing, and the surrounding try/catch would hide that failure. I also need to add the ImageView, TextView, BindView and ButterKnife imports. A test should inflate one row and check that all four fields are non-null. It should also pass that row back in as convertView and check that the same holder comes back from the tag.